Pen strokes on the handwriting pad lose points. When a move event carries batched history, the stroke keeps the historical samples but drops the event's own final position. The lift-off point is not counted when the area to redraw is worked out. A cancelled gesture can also leave stale buffered points behind. Separately, clearing a pad that has nothing drawn can fail because there is no dirty area to snapshot for undo. Strokes should keep every point they pass through and redraw fully, and clearing an empty pad should work.

In the move handling, when the event has historical samples, the loop feeds each historical x/y/pressure through handlePoint and stops there. The event's current x, y and pressure are only handled in the else branch, when there is no history. So every batched move loses its newest sample. A stroke made of a down, two moves and an up should end up with four points, and today it can come out short. The fix is to call handlePoint once more with the current coordinates after the historical loop. On up, drawStroke.upTo records the final point, but mDirtyRect is built from mLeft/mTop/mRight/mBottom without first extending them by that point. I call setVisibleBound with the up coordinates before computing the rect, so the invalidated region covers the tail of the stroke.

On ACTION_CANCEL the handler returns false and leaves mHandWritePoints as it is. Those points probably belong to the interrupted stroke and could leak into the next one, so I clear them before returning.

The clear/undo path snapshots state before innerClear resets it, but it copies mDirtyRect with new Rect(mDirtyRect). If nothing has been drawn, mDirtyRect is likely null, and the copy fails. I make the snapshot null-tolerant, and in the undo runnable I restore null when the snapshot was null instead of copying it. The restore still runs only when mDirtyRect is null at undo time, so the "keep current bounds if something was drawn since" rule stays intact.

A test should draw one pen stroke of down, two moves and up on the draft pad and assert that the first stroke from getHandWriteRect().getStrokes() has exactly four points.